LedHelper's map of package names to category resources is called colorsByPackage, and the helper that fills it is putPackageColor. Neither holds a colour. The existing doc comment has to warn readers about that ("not to a colour value"). Callers such as the accessibility service's notification routing read the map under the wrong name, so the code misleads anyone who reads it. Please rename these to say what they hold. While in the file, tidy a few spots in night-mode checks, preference caching and integer parsing that use roundabout boolean and temporary-variable forms. Behaviour should not change.

Today LedHelper keeps a static map called colorsByPackage. Its values are category resource ids, with every entry set to AppResources.String.cat_predefined. The static block fills it through putPackageColor(String, int cat). The Javadoc above the map has to say "mapped to a category resource, not to a colour value". That is a sign the name is wrong. The only caller I know of is CydeRoService.blinkForNotification. It uses containsKey to decide whether the generic per-package blink flag applies or whether the package falls through to the specific rules.

The fix is a plain rename. The map becomes categoriesByPackage and the helper becomes putPackageCategory, with its parameter spelled out as category. I am not changing the value type or turning this into a Set. It is tempting, because the one caller only checks keys and every value is the same constant. But the map is public, and its shape may matter elsewhere. Keeping Map<String, Integer> keeps the change a pure rename. The doc comment loses its "not a colour" disclaimer, and the note that a repeated package name replaces the earlier category still holds, since put overwrites. The field is public static, so every reference in the project needs updating. The service's javadoc and condition are the ones I know of. I should still search for any other use of colorsByPackage or putPackageColor before I finish.

The other edits are local simplifications. They must keep behaviour exactly the same. In the night-mode check, each "enabled ? inWindow : false" becomes "enabled && inWindow". That keeps the short-circuit, so isInNightModeWindow is still only called when that day's switch is on. The order is kept too: yesterday first, then today. I also drop the redundant LedHelper. qualifier on isSettingEnabled inside the class. The yesterday case changes the same way: it requires the window to cross midnight and now to be before nightEnd. The today case becomes a negation of "before start or after end". That keeps both ends inclusive, as the comment says. The surrounding try/catch is untouched, so an exception still falls through to whatever follows it.

getPrefs loses its temporary variable and duplicate branches. It assigns prefs once when null and returns the field. The caching is unchanged: the first context wins and later contexts are ignored. In getIntPref, the fallback that reads a string changes from Integer.valueOf(val).intValue() to Integer.parseInt(val). This returns the same value and throws the same NumberFormatException on bad input. It also avoids boxing. BlinkSettings.getAppVibration gets the matching tidy-up and returns getIntPref directly.

I need to check the edge cases of the boolean rewrites. With day switches off, the result must be false without evaluating the window. A window that does not cross midnight must never match in the yesterday case. Times exactly equal to start or end must count as inside today's window. A stored string preference such as "5" must still parse, and a non-numeric string must still throw out of getIntPref as before.

Tests should pin down a few things. Every predefined package (Gmail, WhatsApp, the Facebook pair, the NitroDesk variants, AquaMail, K9, SocialNetworkOverview and others) must be a key in categoriesByPackage with cat_predefined. A package with its generic flag enabled but present in the map must not take the generic blink branch. The night-mode window checks need table tests around midnight and at the exact boundaries. getIntPref needs tests for both an int-stored and a string-stored value.